The package manager crashes on real-world sushi-config.yaml files. Any key it doesn't model, such as FSHOnly, makes parsing fail, and so does a trailing "-ig" with no value. It should ignore keys it doesn't care about, still resolve dependencies, and handle a dangling "-ig" without throwing.

Right now sushiConfigFile builds a YAML ObjectMapper with the Kotlin module and reads straight into SushiConfig. Jackson's default is to fail on unknown properties, so any sushi-config.yaml carrying fields SushiConfig lacks (FSHOnly and many other SUSHI keys) throws before dependencies are looked at. Adding every possible SUSHI key to SushiConfig would be an endless chase. Turning off FAIL_ON_UNKNOWN_PROPERTIES on this mapper only is the narrower fix and leaves the data class as the single place describing what we actually use. Separately, the argument loop reads args[index+1] after "-ig". If "-ig" is the last argument, that index is out of range. Using getOrNull leaves configFile null in that case. I still need to check that the later null handling copes with this rather than failing somewhere else.

The existing test writes a config with an unknown dependency. I'll add a top-level "FSHOnly: true" to it, so the test pins that unknown top-level keys are tolerated while both dependency forms are still fetched and the unknown package is only logged.